The tree builder's method for handing inline-entity children over to a saved object accepts only inbound nodes. Callers that hold a general operation node have to cast before calling it. It should accept any operation node, so that it can be used outside inbound-specific code.

Right now processChildrenForInlineEntityAndSharedByDocument in OperationNodeTreeBuilder takes a DfInboundOperationNode. The same signature sits on the IOperationNodeTreeBuilder interface, and both files import the inbound type only for this parameter. From what I can see, the method body uses only node.getChildren(), together with the object id and the shared-by-document flag. That is probably all declared on DfOperationNode, so the inbound subtype adds nothing here. Meanwhile DfInboundOperationNode is growing into a concrete class with much inbound-specific state, and the builder should not depend on it.

I am widening the parameter to DfOperationNode in both the interface and the implementation, and dropping the now-unused inbound import. Inbound nodes still pass, because they extend DfOperationNode. I should still check that nothing further down the method body relies on inbound-only members, and that any overrides or callers compile against the wider type. A test should call the method with a plain DfOperationNode and confirm its inline-entity children are assigned to the given object id as their root, just as with an inbound node.